The heart-lung record list screen no longer builds against the current base library. It calls extension helpers, adapter methods, refresh-layout parameters and base-activity overrides by names the library does not offer, and it imports two different `Router` types under the same name. The title-bar listener is also created as a class when it is not one.

The screen should compile again and behave exactly as it does today:
- Tapping a row opens that item's detail page with `test_result_page_from` set to 1.
- Paging works.
- The empty-state view and the no-network view each keep their own pull-to-refresh.

The activity builds a `BaseAdapter` over `HeartLungItem` and registers a row callback. Its click handler opens the tapped item's `detailUrl` through `Router` and adds the int extra `test_result_page_from` of 1.

It observes two LiveData streams. `listData` drives the refresh layout's paging state and replaces the adapter's list. `addListLiveData` appends later pages, and it skips a page that is null or empty. The empty and no-network views get a refresh-only `setupRefresh` that calls `resetPaging`. The title bar's back button finishes the activity.

None of that logic is the problem. The names it goes through are. The adapter is driven through `setCallback`, `k0`, `y()`, `f0` and `g`, which are unclear names that don't describe what they do. `executePage` is called as an extension on the refresh layout. `setupRefresh` receives `onRefresh`, `onLoadMore` and `enableLoadMore`. The base class is overridden with a `viewBinding` property and with `getEmptyStateView`/`getNetErrorStateView` functions. `TitleBarListener` is instantiated with a constructor call. Both `navigation.Router` and `router.Router` are imported, which is a conflicting import by itself.

My plan is to bring this file in line with how the sibling list activities are being updated, rather than invent a new style. For the base extension helpers, I'll keep the existing local names and alias the imports: `setupVertical` as `setupRecyclerView`, `onSafeClick` as `setOnSingleClick`, and `lineDivider` as `createLayoutManager`. That keeps the call sites readable and matches what the weight and train-record screens do.

`lineDivider` is a receiver extension, so the call becomes `self.createLayoutManager()` instead of passing `self` as an argument. I still need to confirm that what `lineDivider` returns is what `setupVertical` expects as its second parameter.

For the adapter, I'll use the real API:
- assign `callback` instead of calling `setCallback`,
- use `setOnItemClickListener` in place of `k0`,
- read `data[position]` in place of `y()[position]`,
- call `setList` in place of `f0`,
- call `addData` in place of `g`.

`executePage` becomes a plain call that takes the layout, wrapped in `let` so a null binding still does nothing. The refresh parameters become `refreshBlock`, `loadMoreBlock` and `loadMoreEnabled`.

The empty binding's refresh view is now `refreshLayout`. The no-network binding keeps `emptyRefresh`, and that asymmetry is easy to get wrong. Of the two `Router` imports I keep `router.Router`, and I should check that its `build(...).withInt(...)?.build()?.execute()` chain still type-checks.

On the base-class side, the view binding becomes a `getViewBinding()` override. `emptyStateView` and `netErrorStateView` become overridden properties with getters, returning the same roots as before. `TitleBarListener` becomes an object expression with no parentheses, since it is now an interface.

Some behaviour has to stay exactly as it is. An empty or null later page must still never reach `addData`. `setList` should receive `res.data` unchanged, even if it's null, as it does now. The empty-state and no-network refresh must keep load-more off and reset paging on refresh. The detail extra must stay `test_result_page_from` = 1.

Other activities that share these helpers and base overrides are moving the same way. Any remaining callers of the old names elsewhere still need a look.

A test should pin down four things:
- A row tap builds a route to that row's `detailUrl` with the extra 1.
- A `listData` emission replaces the list.
- An `addListLiveData` emission appends only when the page is non-empty.
- Pulling to refresh on either fallback view triggers `resetPaging`.